On large space cards for a space with no images, the carousel should show one blank placeholder page. Today the pager reports zero pages, which disagrees with the single blank entry the slider is given. The page count and the slider content should agree whether or not a space has images.

In MembershipLargeSpaceCardConstraintLayoutContent, carouselLinks is built by flattening each image's location. The pager state's page count is carouselLinks.size, so it is 0 when there are no links. Meanwhile carouselLinksList falls back to a single empty string through ifEmpty, so the slider is handed one entry while the pager claims none. That mismatch is the bug. The placeholder page is probably never shown, or indexing may behave oddly. The fix is to count at least one page using maxOf(1, carouselLinks.size). That keeps the count tied to the real links when there are some and matches the blank fallback when there are none.

I could size the pager from carouselLinksList instead. That would also work. Mirroring the expression used in LargeSpaceCard, which gets the same maxOf fix, keeps the two cards consistent. The comment above the pager state needs updating to match. A test should check that a space with no images gives a page count of 1, and that a space with N images gives N.